The level scene class uses field and method names that describe the wrong things, and that makes it hard to follow. The field called `context` actually holds the camera. `simulation` is the score store and `timeDriver` is the resources object. `ballsSwapped` really tracks which level‑1 label is on screen. `stepGame(distance, peak)` is the level‑complete handler, and callers pass it a start time and an elapsed time. I want each name to say what the thing is, so the next person reading or calling this code isn't misled. Behaviour must not change.

Today the singleton stores an `org.anddev.andengine.f.b.a_2` in a field named `context`, set through `setContext`. It passes that value as the camera argument when it builds the menu scene and the game scene, and as the last argument of the engine options in `initCamera`. Everything it does is camera work, and the one caller I know of, `PlayLevel`, already names its constructor parameter `cameras`. The class comment even lists `setContext` as the first setup step, ahead of `initCamera`, which adds to the confusion.

The method `stepGame(long distance, long peak)` is the level-complete path. It saves the score, advances `Debug.seed`, fills `GameStats` and hands control to `levelFlow` and the main menu. `PlayLevel.completeLevel` calls it with `startTime` and `elapsed`. So "peak" is really the elapsed time. All the scoring, the `elapsedSeconds` arithmetic and the five `computeResult` calls read it as elapsed. The first parameter is not read in the body at all. The private fields have the same problem: `simulation` holds a `ScoreStore` and `timeDriver` holds `Resources`. Neither name hints at its type or its role.

`ballsSwapped` is odd in a different way. It has nothing to do with balls. It is set to true only when level 1 is built, where only `labelSpriteB` starts attached. `toggleSwitch` then flips it. When it is true, the method takes `labelSpriteB` and `panelSprite` off and puts `labelSpriteA` on; otherwise it puts `labelSpriteB` and `panelSprite` back. The flag therefore means "label B is currently showing", and I'll name it that way. I could instead store a reference to whichever label sprite is attached. But that changes the logic of `toggleSwitch` and the reset in the cleanup path, and I want this to be a pure rename with identical behaviour.

I'm choosing plain renames over wrappers or deprecated aliases. `setContext` and `stepGame` are public, but every caller should be inside the project, so keeping old names around would just carry the confusion forward. I rename `stepGame` to `completeLevel` and its parameters to `startTime` and `elapsed`, matching what `PlayLevel` already passes. I keep the parameter order and types so the call site only changes the method name. The comments that mention `peak`, `timeDriver`, `stepGame`, `ballsSwapped` and `context` need to follow: the doc on `initCamera`, the cast comment, the `onGameOver` and `clearLevelData` docs, the `releaseAll` doc, and the note before the last `update()` call. Otherwise they will point at names that no longer exist.

Outside this class, `PlayLevel` has to call `setCamera` and `completeLevel`, and I'll rename its `cameras` parameter and comment to match. I still need to search the project for any other callers of `setContext` or `stepGame`, and for reflection or string references, though I expect none. `releaseAll` nulls these fields by name, so those assignments have to use the new names. The order there must stay the same: `resources` has `update()` called once more before it is nulled.

Since nothing should behave differently, a test mainly needs to pin down the existing behaviour under the new names. `completeLevel` should save the score using its second argument and derive `GameStats.elapsedSeconds` from it (12345 gives 12). It should advance `Debug.seed` to `levelId + 1` only when the seed is at or below the level and the next level is at most 160. `toggleSwitch` should start in the label-B state on level 1 and alternate on each call, and the cleanup path should reset the flag to false. A compile of `PlayLevel` against the renamed API catches any missed call site.